The web UI job tests prefix their method names with job numbers such as j22, j25, j16 and j19. Their class comments also list ranges like "J22-J25" or "J30, J31, J33 and J34". These numbers mean nothing to someone reading a test report or the source, and they quickly go stale. Some numbers also repeat across two methods. Test names should describe only the behaviour they check, and class comments should describe the group of jobs without a numbering scheme. This keeps the suites readable and easy to extend.

ClientJobsTest names its tests j22CreateSearchEditDeleteAndExportClients, j23BulkUpdateClients, j24ImportClientsReportingABadRow, and two tests that share the j25 prefix: j25LdapConnectionAndSyncNow and j25DigestBindIsNotDowngradedToAPlainPassword. Its class Javadoc reads "Client jobs J22-J25". The companion suites follow the same pattern. PurchasingJobsTest has j30 to j34, and AssetJobsTest has j26 to j32, with the methods in non-numeric order (j32, j29, j26…). TicketJobsTest has j11 to j19 and j66. Several numbers are used for more than one method, so the prefix does not identify a test uniquely. The part of each name after the prefix already says what the test does, so the prefix adds only an outside reference that the code never explains.

I plan to strip the jNN prefix and lower-case the first letter of the rest, giving createSearchEditDeleteAndExportClients, bulkUpdateClients, ldapConnectionAndSyncNow and so on. In each class comment I will drop the job numbers and keep the description. Another option is to keep the numbers in the comments as a cross-reference. I am not doing that, because the comments would still drift out of step with the tests. The existing per-test Javadoc, such as the one on the DIGEST-MD5 test, already gives the context that matters.

This is purely a rename. No test body changes, and JUnit finds tests by @Test rather than by name, so discovery is unaffected. The names stay unique within each class once the prefixes are gone. One thing still needs a check: a build script, filter or document might select these tests by their old jNN names, and it would need updating. There is no new behaviour to pin down. The tests themselves should simply run and pass under their new names.